Several names in the app describe something other than what they hold. The image list view model keeps real storage images in a field called `dummyImageList`. Some favorites screens use a list named after the details activity and a loader called `getFavoriteList_2`. These names mislead anyone reading the code. They should be renamed to say what they hold, with no change in behaviour.

Inside `ImageListActViewmodel`, `dummyImageList` is not dummy data. `getFirebaseStorage` clears it, the loaded image paths are appended to it as `ImageDataClass` entries, and the whole list is sent through `imageLiveData.postValue`. The unused `setUpLiveData` has a parameter with the same misleading name. I am renaming both to `imageList`. The field is public, so any callers elsewhere need a look and must be updated with it.

I am not touching the log tag or its "dummy img list" text. That is harmless output, and the task is about names, not log messages. Behaviour must stay the same. The list is still cleared at the start of each load, `imageLiveData.value` is still reset synchronously, and the same list instance is still posted. That matters because observers may hold that list.

The same cleanup covers the favorites code. `getFavoriteList_2` becomes `loadFavoriteList` in its view models and at the call sites in `ImageDetailsActivity` and `FavoriteFragment`. The fragment's list becomes `favoriteImageList`, and it must still be cleared and refilled in place because the adapter is bound to that instance. Since this is renaming only, the check is that the project compiles and the image and favorite screens behave exactly as before.